Intent extra keys are raw string literals repeated wherever an activity sends or reads them: "annonce_extra", "search_categorie", "search_type", "search_text", the notification keys and "image_urls". A typo on either side fails silently, with a null or -1 default and no compile error. Every sender and receiver should use one shared definition of each key.

Today SearchActivity.fetchResult reads the category and type with getIntExtra, defaulting to -1, and reads the text with getStringExtra, each by a literal key. Its click handler puts the chosen Annonce under "annonce_extra". ItemActivity reads that same literal, and BasePagerFragment also sends it. If one spelling drifts, ItemActivity gets null and takes its missing-extra path. That failure only shows at runtime. The same risk applies to the notification keys in NotificationActivity and to "image_urls" in Etape1Fragment.

I'm putting the key names as constants in the utils Globals class and pointing every caller at them. I'm not scattering per-activity constants, because senders and receivers sit in different classes. The string values must stay exactly as they are today, since anything outside this code that builds these intents still uses the old literals. The senders of the search extras and of the notification and image_urls extras also need to move to the constants. A test should pin down that an Annonce sent from SearchActivity arrives intact in ItemActivity.